The Camera1 capture path is hard to read and easy to break because it is full of bare numbers. Status checks compare against 0 and set 2, the front-camera check compares facing with 1, the preview-orientation test compares with 0, every failure returns or reports a raw value such as -2103 or -2108, and the default preview format list holds a bare 17. Readers have to guess what each number means. I want these replaced with named, self-describing values. Behaviour must stay exactly the same: every status, comparison and error code keeps its current numeric value.

In its current form, `VideoCamera1` is written almost entirely in literals. The surface callbacks, and the branch that runs when the view is cleared, skip rebinding the preview unless `getStatus() != 0`. `onStart` selects the front camera when `mCameraFacing == 1`. It returns -2103 when no camera id is found, -2104 when opening fails, -2107 when no preview format matches, -2112 when setting parameters throws, -2111 when installing the preview callback throws, -2108 when binding the texture or display fails, and -2109 when `startPreview` throws. On success it calls `setStatus(2)` and returns 0. `surfaceCreated` reports -2108 through `fireError`, and `onError` reports -2110 before stopping. In the base class, `mImageFormats` defaults to `{17}`.

None of this is broken. The difficulty is that a maintainer cannot tell that 0 means stopped, that 2 means capturing, or that -2108 means the surface texture could not be set, without already knowing the convention. I see two risks. One is a typo that still compiles. The other is two sites drifting apart, for example one place reporting -2108 for the same failure that another place reports differently.

I'll use the names the surrounding code already points to. That means `STATUS_STOP` and `STATUS_CAPTURING` for the status values, `CAMERA_FACING_FRONT` for facing, `ROTATION_0` for display orientation, and the `CameraErrorCode` entries for the codes: `CameraError_CameraNotFound`, `CameraError_OpenCameraFailed`, `CameraError_VideoFormatNotSupported`, `CameraError_ParameterInvalid`, `CameraError_SetCameraCacheError`, `CameraError_SetSurfaceTextureFailed`, `CameraError_StartPreviewFailed`, `CameraError_CaptureVideoError`, and `NoError` for success. For the format I'll use Android's own `ImageFormat.NV21`, which needs an import in the base class. I considered turning the codes and statuses into Java enums, but I'm rejecting that. `onStart` returns `int`, `fireError` takes an `int`, and callers presumably compare these values numerically or pass them outward. An enum would force signature changes across the project. Plain `int` constants give readability with no change in the contract.

The one real hazard is that every name must resolve to exactly the number it replaces. Before relying on them I need to confirm what each constant is defined as, and whether any of them still need defining. `STATUS_STOP` must be 0 and `STATUS_CAPTURING` must be 2. `CAMERA_FACING_FRONT` must be 1, to match the existing `mCameraFacing` convention. `ROTATION_0` must be 0. Each error constant must carry its exact negative value. `NV21` is 17 on Android, so that swap is value-preserving. One subtle case is the surface-view size swap. It passes width/height when the orientation is not `ROTATION_0` and height/width otherwise, so a wrong value for `ROTATION_0` would silently flip the preview aspect rather than fail. The comment above `setStatus` still talks about status 2. That remains accurate as a description of the value, but it is worth a glance.

The codes defined in the error class need a look, because error codes are probably returned or reported elsewhere in the camera package, for example in a Camera2 variant or in the base class. Any other sites still using raw numbers would be worth converting the same way for consistency. That work is separate and doesn't block this file.

For tests, I want to pin the numeric values themselves. Each constant used here should be asserted equal to its former literal, so nobody can renumber a code without a failing test. Beyond that, I'd drive `onStart` through the failure paths I can reach in a test environment, such as a negative camera id and a failing camera open. Each should return the same code as before, and a successful start should leave the status at the capturing value and return zero.